The pay tests treat every game the same, but the SDK only asks the pay monitor before paying when a gid is set in the SDK object's config. Today the monitor tests never set a gid, so it is unclear why they pass. Nothing checks that a game with no gid skips the monitor and goes straight to the channel pay. I want the pay tests to set up both kinds of game on purpose: the monitor tests with a gid, and the plain channel tests without one. The no-gid case should also confirm that the monitor is never asked.

Every pay test starts from the `inGame` helper. It calls `loggedIn()` and then submits `ROLE` through `GameSDKProxy.submitData`, so each test runs in one fixed game setup. The monitor tests (`payMonitorSendsThePayToTheWebPayPage`, `payMonitorFallsBackToTheChannelPay`) and the channel tests (`gamePaysOnThePayPage`, `onlySuccessfulPaysAreCountedPaid`) all share that setup. Whether the pay goes to `/getPayMonitor` first depends on a gid read from the SDK object's properties. The tests never control that value, so they cover only whatever the default config gives. The condition that decides which path a pay takes is never pinned down.

I want the helper to take the gid as an argument. An empty string means no gid, so tests opt in explicitly. The gid is read through `getPropertiesByKey` on a `GameSdkObject`. The lightest way in is an anonymous subclass that overrides that method for the "gid" key and defers to `super` for every other key. I then call `initCommonSdkObject(game)` on it, so the rest of the config stays as it was. I could edit a shared properties fixture, but that would change it for every test class, and here only the pay tests care.

Order matters. The SDK object probably needs to be set up before the login flow runs, so I can't keep calling `loggedIn()` and patch the gid in afterwards. Instead the helper does the steps itself. It calls `startGame()`, installs the gid object when one is given, then calls `GameSDKProxy.login("{}", 0)`. It clicks "oneKeyRegister" on the `LoginDialogDefault`, waits for "onLoginResult", and finally submits the role. That should match what `loggedIn()` does now, but I still need to check it against the base class so nothing is dropped.

The call sites split cleanly. Both monitor tests take "1", because they only mean something if the monitor is actually asked. `gamePaysOnThePayPage` and `onlySuccessfulPaysAreCountedPaid` take "". In the gid case, the fallback test's empty monitor answer already shows that a missing answer falls back to the channel. A missing gid is a different cause, though, and needs its own check.

The new check belongs in `gamePaysOnThePayPage`. After the G5 pay reaches `/ZqPay` with the right `act_game_order`, `posted("/getPayMonitor")` must be empty. That pins the rule that without a gid the pay goes straight to the channel. The monitor tests with "1" cover the other side: the web pay page opens only when the monitor says so. Because I check the absence only after awaiting the `/ZqPay` post, the monitor call would already have been made if it were going to happen, so the empty check is not racing it.